Dropbox thumbnail streams that Glide loads through this fetcher are never closed once Glide finishes with them. Each loaded thumbnail leaves an open network stream behind, which leaks connections and resources while a user scrolls through Dropbox files. Every thumbnail stream should be released when Glide calls the fetcher's cleanup.

Right now the fetcher's load path strips the "DropBox:" marker from _model, asks mApi.getThumbnailStream for a 128x128 JPEG, and hands that InputStream straight back to Glide. cleanup() is empty. The fetcher keeps no reference to the stream, so nothing closes it after decoding. Glide's contract is that the fetcher owns the data it returns and frees it in cleanup(), so as things stand every thumbnail request leaks an open Dropbox response.

I'll keep the returned stream in a private field. cleanup() will then close it, swallow any IOException since there's nothing useful to do at that point, and null the field so a second cleanup call does nothing. The null check also covers the case where loading failed or never ran and no stream was ever assigned. I'm leaving cancel() alone; it probably could interrupt the request too, but that's separate. A test should check that cleanup closes the stream that loadData returned, and that calling cleanup with no stream, or calling it twice, doesn't throw.